When I tap a number to dial and there is no account to dial from (none given, no default, or the id doesn't resolve), nothing happens. The app logs a warning and silently drops the dial. It should still place the call and let the default handling decide how. Otherwise dialing from contacts or history does nothing with no feedback.

Today the dial helper works out dialAccountId from the passed accountId or Instance.Registration.getDefaultAccountId(). It then looks up the AccountXml. If that is null it logs "No account to dial … from …" and returns, so no CallEvent is ever built. It also calls getAccount even when the id itself is null, which is probably pointless or risky. I'll guard that lookup so a null id yields a null account.

Instead of bailing out, I'll keep going with a warning saying the default one is used. The call is still built, and the only consumer of the account, dialActionForAccountType, gets null for the type. That means dialActionForAccountType and the call handler's call method have to accept a null account type and a null account id, which needs a look. I'll also record the account on the CallEvent via setAccount, so the chosen account (possibly null) travels with the call. getStreamParty will then receive the possibly-null id, so it also needs a check. The android.os.Build import is unused and goes. A test should pin down that dialing with no default account still reaches the call handler, with a null id and null account type, instead of returning early.